The caption for the "other" section of the settings menu (key settings_other_caption) has no string resource behind it, so the app cannot show it. It needs Japanese (Japan), Chinese (China) and default text, so that section reads correctly in every supported language.

In StringResources6, each string is held in a private lazy that calls a small builder, for example stringResource71, which calls themeMainLabelString(). Each builder returns a StringResource whose id is "string:" plus the key. It lists one ResourceItem per locale, giving qualifiers, a .cvr path, and a byte offset and length. settings_other_caption has no such builder, so the text cannot be resolved. Something probably already expects it, and I still need to check what refers to it.

I'll add a private builder that follows the same pattern instead of building the resource inline inside a lazy. That keeps it consistent with the other entries. It reads from the strings_settings_menu .cvr files, because the caption belongs to that menu. The ranges are ja-JP 983/94, zh-CN 639/70, and the default 703/74. The empty qualifier set is the fallback for any other locale. These offsets go stale whenever a .cvr file is regenerated, so a test should check that resolving the key under ja-JP, zh-CN and an unrelated locale returns non-empty text. It should also check that each range lies inside its file and does not overlap the neighbouring entries.